The ViewBinding classes for several activities, including group purchase details, my bill, and the outbound-order and other-question screens, rely on view-lookup and debounced-click helpers from a package called `unnamed`. Its origin and upkeep are unclear, and it duplicates what the ButterKnife runtime already provides, since these classes already implement ButterKnife's `Unbinder`. Every binding class should use ButterKnife's own runtime helpers, so there is one well-understood implementation of required-view lookup, casting and debounced clicks. Behaviour must stay the same: the same fields are bound, the same click handlers run, and missing views fail with the same messages.

Right now `GroupPurchaseDetailsActivity_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. In its constructor it fetches `iv_back` untyped with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` into `ivBack`, keeps the raw view in `ivBackView`, and attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to the target's `onViewClicked`. The other twenty-one views, from `tvTitle` to `tvActualAmountMoney`, have no listener and are bound with `ViewFinder.findRequiredViewAsType`. Each call passes a description string such as "field 'tvTitle'" so that a missing id reports which binding broke.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has the same three calls with the same argument shapes: source view, id, description, and, where needed, a class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Because the shapes match, the fix is a rename of the owner class and an import swap. Nothing about the ids, field names, message strings or forwarding logic needs to change. The `unnamed` helpers are a second copy of library code with an unclear history, and keeping them means two places to reason about.

I could instead drop these hand-kept binding classes and let ButterKnife's annotation processor generate them, or rewrite the lookups as plain `findViewById`. Either would mean much more churn, and both risk changing behaviour: the processor's output would have to match every field's type and message exactly, and plain lookups would lose the descriptive failure. Swapping to the library's runtime helpers keeps each class line-for-line equivalent.

The main risk is behaviour that differs between the two listener implementations. ButterKnife's `DebouncingOnClickListener` ignores clicks while a shared enabled flag is off and re-enables it on the next main-thread post. That means a tap on one view can briefly swallow a tap on another. I still need to check whether the `unnamed` version debounced per view or globally, and whether it used a time window; if it did differ, the rapid-tap behaviour on screens with several clickable views shifts slightly. I also need to confirm that the `unnamed` `castView` and `findRequiredViewAsType` threw the same exception type as `Utils` does. `Utils` throws `IllegalStateException` with the description embedded. The `unbind` method probably only nulls fields and clears listeners, but I will check that it does not touch the old helpers.

The same swap has to be made in `MyBillActivity_ViewBinding`, `OutOrderQuesActivity_ViewBinding` and `OtherQuesActivity_ViewBinding`. Those bind more clickable views, such as `tvPayment` and `flAdd`, but follow the same pattern. The other binding classes that import from `unnamed` need it too. I will search the project for every `unnamed.` import so none is left behind. Only after that can I decide whether the `unnamed` helpers can be removed, which depends on whether anything outside the binding classes still uses them. The new import of `DebouncingOnClickListener` lands above the `R` import, which is harmless but worth tidying if the style checker complains.

A test should inflate each affected activity and check three things. First, every bound field is non-null and of the declared type, for example `clGroupOrder` as a `ConstraintLayout` and `tvPaidMessage` as an `ImageView`. Second, a click on `iv_back` calls `onViewClicked` with that exact view. Third, a second click posted before the main looper runs is ignored. A layout missing `tv_title` should fail with a message containing "field 'tvTitle'".